The file with the adapter functions that let Java callers reach our composables does not build. Wrappers such as DotSeparator's packed-colour form, Separator, SyncHost, SyncIndicator, the bottom-sheet forms, NoticeHost, ItemDropdownMenu, BlinkingText, quoteText and timerSettingsBar call composables, `remember` or `MaterialTheme` but are not themselves composable. quoteText also builds its font size in a way that does not give the sp size its comment promises. Separately, the sync status overlay applies the caller's modifier to both its outer box and its card. All of this should build and behave as documented.

The block near the end of the file holds thin adapters: each takes the argument shapes Java callers pass (packed Long colours, nullable modifiers, a trailing composer and change flags) and forwards to a real composable such as DotSeparator, SyncStatusOverlay, ModalBottomSheetLayout, ActionDialogHost, ItemListDialog, AddTaskListButton, ShimmerText, Text or FocusTimerSummary. None of them carries the composable annotation. The Compose compiler rejects a call to a composable from a plain function, so each of these bodies is an error. Separator reads `MaterialTheme.colorScheme`, which is a composable getter, and rememberBooleanState calls `remember`, so those two fail for the same reason.

The fix is to mark every forwarding function composable. Wrapping the bodies in some other construct would not help, because these functions are meant to run inside the caller's composition, and the annotation is what gives them that context. I am leaving the explicit composer and changed parameters in the signatures as they are, since callers hand them over by position. The compiler also adds its own composer parameter to annotated functions, so the JVM signature Java sees is not simply the Kotlin parameter list. Every Java call site of these wrappers still needs a look to confirm it lines up with the signatures the compiler now produces. TaskListContent has an empty body and calls nothing composable, so I am not touching it.

In quoteText, the font size arrives as a Long whose low 32 bits hold a float. The current code passes that float straight to a `TextUnit` constructor. As far as I know, TextUnit has no public constructor that takes only a float, and the value class's own constructor takes the packed Long, so this does not express an sp size. Converting the unpacked float with `.sp` states the intent from the doc comment directly. The cost is that anything the caller packs into the high bits, such as the unit type, is ignored and sp is always assumed. That matches the comment, but it is worth checking against how the focus screen packs the value.

SyncStatusOverlay takes a `modifier` and already applies it to the outer Box that fills the screen. The Card inside then starts its chain from that same `modifier` instead of a fresh `Modifier`. Any padding, size or semantics the caller passes therefore land twice: once on the Box and again on the draggable card. Starting the card's chain from `Modifier` keeps the caller's modifier on the container only, which is the usual Compose convention. The offset and drag handling stay as they are. With the default empty modifier nothing visible changes. The difference shows up only when a caller, such as SyncHost or SyncIndicator, passes a real one.

One edge case: rememberBooleanState casts the result of `remember { mutableStateOf(false) }` to `runtime.MutableState2`. Being composable lets it compile, but whether that cast succeeds at runtime is unclear and needs checking separately. I am not changing it here. The bottom-sheet aliases BottomSheet and bottomSheet simply forward to ModalBottomSheetLayout, so they need the annotation too, or they would fail in the same way.

For tests, the main check is that the module builds. Beyond that, a Compose UI test can render SyncStatusOverlay with a modifier that adds a test tag or padding and assert that it appears on the container and not on the card. A second test can render quoteText with a float packed as the font size and assert that the resulting text style reports that value in sp.